Two mail-sending tests in UUIDTest each spell out the whole expected support-email body by hand: game info, user ID, OS release, device model and the closing separator line. The only difference between them is the user's message line in the middle. The duplication makes the assertions hard to read, and any change to the body format has to be made in both places. The tests should say only what differs and share the common expected layout.

Right now the refund test and the bug test both assert on the EXTRA_TEXT of the mail intent returned by sentMail() with a long string literal. That literal builds "- GAME Info : com.gallaria.slotsgrape 1.0.84", the user ID line for player-42, "- OS : ANDROID " followed by Build.VERSION.RELEASE, the device info line with Build.MODEL, and then the row of equals signs. The refund case puts "Lost 300 coins\n" just before the separator. The bug case puts nothing there, so the separator follows the device line directly. Apart from that they are copy-pasted, which hides the one part that matters in each test.

I'll add a small private static helper in the test class. It takes the extra lines as a string and returns the full expected body, with the extra text placed between the device-info line and the separator. The refund test passes "Lost 300 coins\n" and the bug test passes an empty string. Taking a raw string that carries its own trailing newline, rather than a message that the helper appends "\n" to, keeps the empty case exact: no blank line slips in before the separator. A Java text block or String.format would also work. Plain concatenation matches the existing style and keeps the Build values inline.

The assertions themselves should stay exactly as strict as before. The helper has to produce the same characters the old literals did, so a byte-for-byte comparison still catches any drift in the body format. The subject and Support.Log assertions stay as they are. Nothing outside this test class needs to change.